Opening one of today's lives from the live list loads the live page without the live's id. A report filed from that page then has no content id to send. Future lives already pass their id. Today's lives should pass theirs too, so the report from any live page names the live.

In RecentLiveFragment, the two places that open WebviewActivity for a today item build a bundle with "isVideo" and the h5_link under Constant.KEY_URL, and nothing more. The setClick handler for future child items also puts child.id under Constant.KEY_ID, and its doc comment calls that out as the difference. WebviewActivity probably reads KEY_ID to fill content_id when it posts feedback. That is why today's lives report without an id. The fix is to put bean.id under KEY_ID in both of those bundles, matching setClick. I am not refactoring into a shared helper. Once the two kinds of item match, the doc comment is no longer true, so it goes.

The MyAttentionLiveFtagment list has the same gap: its rows never open at all. It needs to take item clicks and open WebviewActivity with the URL, the id and the video flag. A test should open a today row and check that the id the report sends equals that row's getId. A second test should check that clicking a followed live loads its h5 link.